The calendar control has several misspelled or oddly cased member names: a layout-params field spelled "math" instead of "match", an animation listener spelled "backword", and a day-of-week slot template field capitalised like a type. A few neighbouring classes also have vague local names and a redundant branch. None of this changes behaviour, but it makes the code harder to read, search and maintain. I want these names corrected and the dead code tidied, while every public getter and setter and all runtime behaviour stay exactly as they are.

The calendar class holds one shared FrameLayout.LayoutParams with MATCH_PARENT in both directions. It is named mathParentLayoutParams, while the field beside it is spelled horizontalMatchParentLayoutParams. It is used each time a month, year or decade grid is added to the layout: in the initial build for each display mode, in the view-mode transitions, and when a neighbour month or decade grid is added for a slide. The backward slide listener is named backwordAnimationListener. The day-of-week slot template field is named DayOfWeekSlotTemplate, capitalised like a type, while its siblings adjacentDaySlotTemplate and daySlotTemplate are lower camel case. These are spelling and convention slips, not bugs, but anyone searching for "match" or "backward" misses them.

The fix is a plain rename of each identifier at its declaration and every use. The layout-params field appears in many addView calls, and every reference must change together so nothing is left pointing at the old name. The backward listener is chosen in three ternaries on monthOffset, in the Month branch, the Decade branch and the header-title branch used in Year view, and all three must use the new name. I am not restructuring how the listeners are picked. The forward/backward selection and the header-title animation in every mode stay as they are.

The day-of-week template rename has one real trap. Once the field is lower camel case, it has the same name as the parameter of setDayOfWeekSlotTemplate. A bare assignment there would then assign the parameter to itself, and the setter would silently stop storing anything. The setter therefore has to qualify the field with this. The getter can return the field unqualified because it has no parameter. The public method names getDayOfWeekSlotTemplate and setDayOfWeekSlotTemplate stay unchanged, so callers are not affected. The setter still calls refresh() after storing the value.

The field has package visibility, so other classes in the same package could read it by its old name. I need to check the project for any such direct access and update it. It is probably all done through the getter, but I will not assume that. The backward listener is private, and the layout-params field is package visible too, so I will search for uses of both outside the class as well.

In the nearby files I am doing matching cleanup. In the image day slot, tv1 and iv become dayTextView and imageView, and I will check that the colour, typeface, gravity, padding and layout params still go to the same views in the same order. In the days-of-week adapter, a null check on dayOfWeekSlotTemplate reassigns firstDayOfWeek to the value it already holds from getFirstDayOfWeek().id. That makes the branch dead code, and removing it cannot change the result.

Since the intended behaviour is unchanged, tests should guard against regressions rather than new features. The most useful one sets a day-of-week slot template on a calendar and asserts that the getter returns the same instance. That test would catch the self-assignment mistake directly. Beyond that, I want to check that the project compiles with no remaining references to the old names, and that building the calendar in Month, Year and Decade modes still adds a grid that fills the layout. Sliding forward and backward in Month and Decade views should still clear the slide-animating state through the correct listener.